The one-day event list under the booking calendar tab does not build. Its presenter and fragment refer to view and presenter contract types whose names contain a dollar sign, and no usable source types exist under those names. Give the screen a proper contract so the day list compiles and loads one date's bookings again.

Right now OneDayEventPresenter extends BasePresenter with IOneDayEventContract$IOneDayEventView as its view type and implements IOneDayEventContract$IOneDayEventPresenter. It imports both as if they were separate top-level types, and its constructor takes that same view type. OneDayEventFragment uses the same form in its class declaration and in getPresenter. The dollar-sign form is unclear. It reads like a nested type, but Java source reaches nested types with a dot. I could declare top-level interfaces with those literal names, since they are legal identifiers, but that keeps an awkward shape. Instead I'll declare one IOneDayEventContract interface in the onedayevent package. It nests IOneDayEventView, which extends IBaseView and declares onGetDayEventSuccess(List<EventResposon>), and IOneDayEventPresenter, which declares getEventByDate(Date).

After that, the presenter imports only the contract and uses the dotted names. Its existing getEventByDate probably already matches the signature, but I should check. The fragment needs the same rename. CalendarPresenter follows the same pattern with ICalendarContract, so that contract and its users probably need the same treatment. The main check is that the module compiles and that the fragment still receives onGetDayEventSuccess for a requested date.